Screens that listen for API call events on the EventBus receive an event type named `jf` with a boolean `i`, and nobody reading a handler can tell what either means. I want clear names everywhere these events are used, so that the progress and refresh logic on each screen is readable and safe to maintain.

Right now `SubMentionFragment.initEventObserver` registers on `EventBus.getInstance()` with `jf::class` and `SubMentionViewModel.API_TAG_LIST_MENTION_MESSAGE`. When `it.i` is true, it ends the pull-to-refresh on `srlRecyclerView`. Other screens follow the same pattern and use `!it.i` to show their own progress view. The logic is fine. The names are not: `jf` and `i` are unclear, and every handler needs a comment to explain itself. The flag really means the call's progress should be hidden, so it becomes `hideProgress`, and the type describing the call becomes `ApiConfig`.

I'm renaming the type and the field rather than adding comments or wrapping the event in a helper. A rename fixes every handler in one pass and adds no extra layer. Since it is a rename, every subscriber has to change together: follow requests, conversation details, invite friend, ads payment, and the rest. The class definition and whatever code publishes these events probably need the same update. Behaviour must stay the same. A test should check that an event with the flag true stops refreshing and hides progress, and that an event with the flag false leaves both as they are. A full build will confirm that no references to `jf` remain.